The bottom popup menu still converts its dp sizes through the old `AppUtils` helper, while other adapters and fragments are moving to `AppUtils2.dpToPx`. The menu should use the same helper so that density conversion is done one way across the app.

In its constructor, `BottomPopupMenu` sets up the `PopupWindow` with focus, animation style and dismiss listener. It then computes three dimensions with `AppUtils.dpToPx`: `cancelTopMargin` from 8dp, `itemSpacing` from 1dp and `sideMargin` from 0dp. Elsewhere, `ActivityPostAdapter`, `HotUserSummaryAdapter` and `SpecialListFragment` are switching their dp conversions to `AppUtils2.dpToPx`. `SpecialListFragment` was using a separate `AppUtils.dp2px` name. Leaving this class on the old helper would keep a second conversion path in use, so I'm moving these three calls over with the same arguments and the same `this.activity` context.

The values don't change, so the popup's spacing should look the same, assuming `AppUtils2.dpToPx` rounds the same way the old helper did. I still need to check that. The 0dp side margin should still come out as zero. I also need to confirm that `AppUtils2` resolves in this class, because the hunk has no import line. If there is a test, it should pin each dimension to the pixel count expected at a known density.